Callers across the app still reach the core event bus through `CoreManager2` for register, unregister, addClient, removeClient and notifyClients. We want every call site, this base activity included, to use the canonical `CoreManager` name. Then there is one entry point and the old name can eventually go.

AbsBaseActivity imports `CoreManager2`. It calls `CoreManager2.register(this)` at the end of onCreate and `CoreManager2.unregister(this)` after super.onDestroy(), and the two calls pair up. The same pattern appears in Java and Kotlin call sites across the app: PayCoreImpl, CoreRoomCoreImpl, several dialogs, an adapter and a test. The work is a rename-level migration. I change only the import and the receiver. Placement and arguments stay as they are, so the register/unregister lifecycle keeps its shape. I assume `CoreManager` exposes the same static register/unregister/addClient/removeClient/notifyClients methods. I still need to check that, and also check whether it shares one client registry with `CoreManager2`. If they hold separate registries, every sender and receiver has to move together, or notifications silently stop reaching their targets.

I could keep a forwarding alias instead of editing each site. But touching every call site makes the dependency explicit and lets me grep for `CoreManager2` until nothing is left. A test like QuickLoginTest, which does addClient in setUp and removeClient in tearDown, should pin down that clients registered through `CoreManager` still receive events.